The message accessor interfaces, such as GeofenceEventOrBuilder, extend a base type named D0_2, and getDefaultInstanceForType returns B0_2. These names say nothing about what they are. Readers and callers have to look up what they mean. The interfaces should use the descriptive message-lite base types so their contracts are clear.

GeofenceEventOrBuilder currently extends D0_2 from com.dortelor.protobuf and overrides getDefaultInstanceForType to return B0_2. The sibling interfaces do the same, including KeyValueOrBuilder, VenueOrBuilder, TripOrBuilder, DataOrBuilder and the rest. From how these types are used, D0_2 acts as the lite-message "or builder" base and B0_2 as the lite message itself, but the names themselves are unclear. I want this interface to extend MessageLiteOrBuilder and return MessageLite from getDefaultInstanceForType, with the imports swapped to match.

I am not doing this with a local alias or wrapper. Java has no type aliases, and a wrapper would add a layer every message would have to go through. Renaming across the whole group keeps every accessor interface consistent. The accessor methods, isInitialized, and the javadoc about raw wire numbers stay as they are. The implementing classes and any callers that reference B0_2 or D0_2 directly probably need the same rename, and I still need to check them. The build must compile across every message type. A test should confirm that getDefaultInstanceForType on a GeofenceEvent still returns its default instance and that isInitialized behaves as before.